The search results window does not reliably open where the user expects. When it is shown for a search field, it should appear above that field and stay within the bounds of the parent window, so that a field near the right edge does not push it past the parent. If the user has already moved the window somewhere inside the parent, showing it again should leave it there instead of snapping it back. Right now this placement is not defined or covered by a test.

The placement logic probably lives in SearchResultsWindow.showFor, and I still need to read it to see how it positions the window today. The behaviour I want is this. On first show, or whenever the window currently lies outside the parent frame, it anchors above the search field and is pulled back so it fits inside the parent. If its current location is already inside the parent, that location is a user choice and stays as it is. This is better than always re-anchoring, because re-anchoring would undo the user's move every time results refresh.

The test builds a real JFrame at (500, 300) with size 1000 by 900 and a null layout, and places a JTextField at (50, 800). The first showFor should land at (550, 370). After hiding the window and moving it to (600, 400), which is inside the parent, a second showFor must keep (600, 400). After moving it to (0, 0), which is outside the parent, and moving the field to (900, 100), showFor must re-anchor to (1000, 330). That x value is smaller than the field's screen x, so the window is being clamped against the parent's right edge. The frame is disposed in a finally block.

There is also some fixture work. setUp installs a trader.common.factory.ApplicationFactory whenever AppContext has no features, because constructing the window probably depends on them. The @After method calls window.dispose() instead of disposeAndClear(). I need to check whether disposeAndClear is being removed or renamed elsewhere, and update its other callers to match. assertEquals has to be imported.